TabHelper points at the wrong things in several places. Its shared view model lookup goes through a helper whose name says nothing about view models. Its factory method does not match the name the rest of the code expects. Its item accessor and event handler are typed as an audio click listener when they deal with download entries. I want TabHelper to use the standard lifecycle way of getting the shared view model, and to line up with its interfaces, so readers and callers can follow it.

Right now getInstance checks the static SharedViewModel.instance. If that is null, it builds one through new IncludedLayouts(activity).get(SharedViewModel.class), then caches the result. The name IncludedLayouts is unclear and hides that it is acting as a view-model provider. I'll use ViewModelProvider with the activity and a NewInstanceFactory instead. Then it is plain that the model is scoped to the activity and created by reflection. That means SharedViewModel probably needs a public no-arg constructor, which I should check. I don't want a custom factory here, because nothing in the caching logic needs one. The @Override construct() should be create(), probably to match the interface TabHelper implements. The javadoc on the default constructor mentions construct(), so it must change too. The switch itself stays as it is: kind 28 gives a TreeSet and every other kind gives a ConcurrentSkipListMap. getItem returns and handleEvent takes AudioClickListener, but they should use the download model type from the tabs package, so I'll import it and retype both. Their bodies stay a null return and a no-op.

This goes together with similar cleanups elsewhere, such as the DAO calls and index-overflow helper in the library mapper. So whatever declares create() and the item type has to agree. Tests should check three things. getInstance returns the same cached instance on repeated calls. create() gives a TreeSet for kind 28 and a ConcurrentSkipListMap for the default kind 12. getItem still returns null.